After deleting a camera group in edit mode and pressing Done, tapping another group's tile opens the wrong group's page, sometimes the one just removed, instead of the tapped group. The tapped tile should open its own group, just as picking it from the tab strip after going Back does.

In the click handler, when the finish action is not selected, the fragment hands the tapped position straight to mainFragment or publicFragment1 with setCurrentPosition and pops the back stack. The existing comment relies on the list having no placeholder outside edit mode, so the positions line up. That only holds while the caller's category list matches this adapter. Deletions made in edit mode are recorded in the adapter, but the caller is never told about them on this tile path. Its list still holds the removed group, so the tapped position lands one off and can point at the deleted group. The Back path probably already hands over the deleted IDs, which is why tabs behave.

My fix is to pass adapter.getDeletedIds() to the caller with setDeletedCategory before setCurrentPosition. I will do this on both the mainFragment and publicFragment1 branches and update the comment to match. I prefer this to remapping the position here by ID, because the caller should drop the removed groups anyway. Whether setDeletedCategory prunes the list before setCurrentPosition reads it still needs a look. A test should remove the first group, press Done, tap the "Back yard" tile, and check that the page shown lists Garage.